The view binding classes look up view ids through `R.ViewIds`. An Android R class exposes view ids under `R.id`, so these lookups probably fail to compile. The binding for `tvShowAttachment` and its click handler `onClickShowAttachment` has to reference the real id again, so the fragment builds and binds.

In this binding, `Utils.findRequiredView` and `Utils.castView` both get `R.ViewIds.tv_show_attachment`. In the generated R class, layout view ids live in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The other binding classes changing alongside this one make the same `ViewIds`-to-`id` swap, including references qualified through `co.cyrevik.betterhr.R` and `co.cyrevik.betterhr.presentation.R`. That points to one wrong nested-class name used everywhere, not a problem specific to this file. I'll only swap the nested class name. I won't touch the descriptions, the cast type `TextView.class`, or the debouncing listener.

I'll keep the short `R` qualifier as it is. Whichever module R it imports now is the one that should supply `tv_show_attachment`. I'll still check that this R declares that id. A test should inflate the fragment's layout and bind it, confirming `tvShowAttachment` is non-null and that a click reaches `onClickShowAttachment`.